Exceptions in coroutines launched with our ExceptionHandlerElement in their context do not reach its handler. kotlinx.coroutines does not recognise it as an exception handler. The element should be picked up as the coroutine exception handler so uncaught failures reach the registered callback.

Today ExceptionHandlerElement implements our own coroutines.ExceptionHandler interface and registers under ExceptionHandlerKey.INSTANCE. The coroutine machinery looks up uncaught-exception handlers by CoroutineExceptionHandler.Key. Under our private key the element is probably invisible to that lookup, so failures fall through to the default handling. I could add a bridge element that wraps ours, but that would put two elements in the context and keep two keys in sync. The simpler route is to implement kotlinx's CoroutineExceptionHandler directly and pass CoroutineExceptionHandler.Key to the AbstractCoroutineContextElement constructor. The existing handleException override needs checking against the kotlinx signature.

Because the key changes, combining contexts now replaces any other CoroutineExceptionHandler rather than sitting beside it. That matters wherever callers add their own handler. ExceptionHandlerElement2 needs the same switch, and remaining references to the old interface and key still need a look. A test should launch a failing coroutine with this element in its context and assert the handler runs. It should also check that a context combined with another CoroutineExceptionHandler keeps only one.